When a second threat is detected while the threat alert is still on screen, the alert keeps showing the first file, but its buttons act on the newer one, so resolving can delete a file the user never saw. Also, stopping the service leaves the file watcher running and the alert possibly on screen. Both should be fixed.

Right now onThreatDetected stores each incoming file in toDeleteFile and then posts a message to the handler. In handleMessage, addView fails when the alert is already showing, so a second threat is dropped and only logged. toDeleteFile has already been overwritten by then, though, so resolve_btn acts on the second file while the screen shows the first. The fix is to assign toDeleteFile inside handleMessage from msg.obj, and only after addView succeeds. That way the field changes only when a new alert actually appears. I prefer this to keeping a queue, because the code already drops a second alert on purpose. The test should write a second marker file while the alert is up, click resolve, and check that the first file is gone, that the second still exists, and that no alerts are left.

onDestroy currently only logs. It should call stopWatching on App.getInstance().fileObserver when that observer is non-null, and remove threatAlertDialog if it is still attached. A non-null getParent is the check for whether the view is still added. After that it should call super.onDestroy. Without this, a service that has been torn down can leave a window floating on screen and keep the watcher firing callbacks into a dead service.